When I use Copy from the image viewer and switch the folder picker to the file view, the new-folder control does not appear, so I cannot make a destination folder on the spot. Callers should be able to decide whether folder creation is offered. A folder made this way should then show up in the Album tab.

In moveActivity, create_new_folder_icon is made visible only once in onCreate, from the static browse_mode left over from an earlier launch. The title-bar click listener calls setBrowseMode(!browse_mode) and updates doneBtn, but it leaves the folder icon alone. So when a caller starts the picker in album mode (FolderPickerDialog sets browse_mode = false) and the user taps the title to reach the filesystem, the icon stays hidden. I'll refresh the icon in that same listener, right next to the doneBtn update. I'm also adding a static showNewFolder, default true, and requiring both browse_mode and the flag in both places. It is static because the picker is set up through static fields, as browse_mode and disableClick already are, so FolderPickerDialog can set it before startActivity.

Because the flag is static it persists across launches, so every entry point that cares about it should set it. FolderPickerDialog does; other callers probably still need a look. On the viewer side, ImageopenActivity should tell AlbumFragment about the new album after a copy or move. A test should open the picker from the viewer's copy action and tap the title. It should then check that the icon is visible, create a folder, and confirm that the file lands there and the Album tab counts it.